The Urdu-to-English screen has several reliability problems. On phones whose settings app lacks the LanguageSettings class, the help dialog's button that opens the language settings crashes the app instead of opening them. The interstitial shown after a few word taps does not appear as expected, because a new ad is requested before the loaded one is shown. Searches typed quickly can show results for the wrong text. Old result cursors are never closed, so memory and database handles build up. The help button should always reach the language settings, ads should show on schedule, each search should show its own results, and replaced cursors should be released.

Today the help dialog's positive button builds an Intent with an explicit component, the LanguageSettings class in the com.android.settings package, and calls startActivity on it directly. On a device where that class does not exist, startActivity throws ActivityNotFoundException and nothing catches it. I want to keep the explicit component as the first choice, since it works where it exists. When it fails, I will catch ActivityNotFoundException and start an Intent with Settings.ACTION_LOCALE_SETTINGS. Resolving by the standard action lets whichever settings app is installed handle it. The interstitial block calls requestNewInterstitial() and then mInterstitialAd.show(). That probably discards or replaces the ad that had already loaded. I will show the loaded ad first and request the next one afterwards. The same reordering is needed in EnglishToUrdu.

The search task is the bigger issue. doInBackground ignores its query argument and trims the fragment-wide search_word field in place. It also writes its result into a cursor field that is probably shared as well. onQueryTextChange overwrites search_word on every keystroke. So a task that has already started can search newer text than it was executed with. Tasks can also overwrite each other's cursor. I will give the task its own search_word and cursor fields, which shadow the outer ones, and seed search_word from query[0]. I need to check that every execute call passes the current text, and that the helpers called from doInBackground resolve to the task's fields and not the fragment's.

For cleanup, onPostExecute calls adaptor.swapCursor, which returns the old cursor without closing it. changeCursor closes it, so I will switch to that here and in History, Favourite and the adaptor's own favourites reload. The adaptor's one-off searchFavouriteFlagById cursor also needs closing after the flag is read. A cancelled task never reaches onPostExecute, so its cursor would leak. I will override onCancelled() to close it. The cursor may be null there if cancellation came before the query ran, so I will null-check it. In History I should assign the reloaded cursor to the existing field rather than a local, so later code sees the current cursor.

Tests should pin down four things. The cursor an adaptor was showing must be closed after the next search. When the LanguageSettings component cannot be resolved but the locale action can, the started intent should carry ACTION_LOCALE_SETTINGS. Interstitials should keep being counted after switching to the other tab and tapping more than five times there. Finally, after a restart, reopening the database should still show the persisted history and favourites.